When a user imports an XML route file that yields no entries (empty or unparseable), the route list currently loaded from an earlier file is thrown away, even though the screen keeps showing it. An empty or bad import should leave the existing list untouched.

In the "xml" branch, the result of ConfigManage.getInstance().getFileToList(file) is assigned straight into the fileToList field. Only afterwards does the code check that the result is non-null and has at least one entry before resetting mArrayList and the selection. The comment says the list and "isFile" stay as they were when the file yields nothing. But the field is overwritten first, so an empty or null result still replaces the previously loaded list. The visible list and the data behind it then drift apart.

I'll load into a local List<ServerConfigBean> and assign it to fileToList only inside the existing non-empty check. Doing it this way keeps the current guard and comments as they are. Other suffix branches probably deserve the same look. A test should load a valid XML file and then an empty one, and confirm fileToList and the selection are unchanged. It should also check that a valid second file still replaces the list and resets the selection to the first row.